Search results and other lists and profile screens that show user avatars can fail when a user has an empty avatar string. These views should show their usual default head image when the avatar is empty, so a missing avatar never breaks the row or screen.

Today SearchItemWrap passes search.getAvatar() straight to Picasso.with(mActivity).load(...), with search_head_bk as the placeholder. As I understand Picasso, a null path is accepted and just leaves the placeholder, but an empty string is rejected with an exception. So a SearchBean whose avatar is "" probably breaks binding of the row. The same unguarded call appears in many adapters and activities: TopicAdapter, FriendListAdapter, ChatHistoryAdapter, MyUpdateInfoActivity and others. They all need the same fix.

I could normalise the value in each bean's getter or add a shared helper. Instead I map an empty avatar to null right at each load call with TextUtils.isEmpty. This keeps the fix local and the same everywhere, and leaves the beans alone. A null avatar already went through unchanged, and a non-empty one still loads as before. A whitespace-only string is not caught and still needs a look. This file needs an android.text.TextUtils import. A test should bind a SearchBean with an empty avatar, check that no exception is thrown and that search_head_bk shows, and check that a real URL still loads.